The enrolment list screen (SquareEnrollListActivity) calls its utility library and its pull-to-refresh layout through short names such as al.a, c(), b(), f(), t(true) and d(). Their meaning is unclear, and they probably do not resolve against the library versions the project builds with. The item click also passes the adapter's item to putSerializable without a type the compiler accepts. The screen should build and read clearly. It should keep its current behaviour: refresh and load-more states, opening the detail screen with the tapped entry, and opening the team editor only when the user has teams.

Today the activity imports com.blankj.utilcode.util.al and checks whether the user has teams with !al.a(converter). Inside the Paginator.LoadCallback it drives the SmartRefreshLayout with single-letter calls. onRefreshStart calls c() then b(). onLoadMoreEmpty calls f(), onLoadMoreEnd calls t(true), and onLoadMoreSuccess calls d() before adapter.addData. The item click hands SquareEnrollListActivity.this.adapter.getItem(position) straight to bundle.putSerializable under "source". getItem probably returns a plain Object here, because the adapter is likely used as a raw type, so the call does not compile. Other screens in the project have the same short names.

The fix is to map each call to the library's public name, matching where each one sits. The refresh start becomes finishRefresh and resetNoMoreData. An empty load-more becomes finishLoadMoreWithNoMoreData, the end-of-data case becomes setNoMoreData(true), and a successful load becomes finishLoadMore. The team check becomes ObjectUtils.isEmpty. For the click, I cast to SquareEnrollBean rather than change the adapter's generic declaration. TeamApplyMsgFragment takes the same cast approach, and a narrow cast keeps this edit local. It relies on SquareEnrollBean staying Serializable, as the comment there already says. A null item casts without error and putSerializable accepts null, so a stray position does not crash at the cast. ObjectUtils.isEmpty treats a null converter as empty, so a missing list still sends the user to create a team. The old al.a probably behaved the same, but that is worth checking.

A test should pin down the calls on the refresh layout. A refresh should end the refresh and clear the no-more-data flag. An empty load-more should end with no more data. Reaching the end should set no-more-data. A successful load should finish loading and append the rows. It should also check that tapping a row puts that bean under "source". The editor should open only when the converted list has entries, and the parcelable list should go under "source".